When an image is stored on this component, its file name is not kept alongside the image data. A pasted or dropped image also fails the media-type check unless its type is recognised by extension lookup. Image names should be remembered, and JPEG and PNG media types should be accepted.

When image data is set, the non-null branch checks that fileName is present and then stores the bytes as a ByteArrayProp under Atom.VALUE. It never records the name itself, so anything that later wants to show or reuse the file name has nothing to read. I'll add a setString("name", fileName) call right after the null check. I'll OR its result into modified, like the other property writes. The clearing branch removes "zoom" and other props. Whether "name" also needs removing there still needs a look, so a stale name does not survive a clear.

In the drop/paste path, the type string is a media type such as "image/png", but it is passed to ImageType.fromExtension. That probably expects "png" or "jpg" and returns null, so valid images are rejected with "Unknown image media type". Rather than bending that helper, I'll compare directly against "image/jpeg" and "image/png". Other image formats will still be rejected. Tests should confirm that the name is persisted, and that both media types pass while something like "image/gif" still produces the error.